The first-run guide overlay on the home screen, the dialog that cuts out highlighted areas from positions saved under "guide_live_room_location" and steps the user through before setting "LIVE_ROOM_FIRST_LIVE" to false, is no longer wanted. It gets in the way of users and is extra code to maintain. Remove the feature completely. The guild level and jobs test suite must still compile and pass, with no leftover test or imports that refer to the removed guide. The other guild flows it covers, such as room reward stats, must keep working as before.

The guild test class currently includes a test for HnGuideHomeMainDialog. It builds a map of HnGuideModel cut-out positions and stores it in Hawk under "guide_live_room_location". It then starts the main activity and shows the dialog. It checks that vTop2 takes the saved width of 120 and that ivGuide2's left margin is 260, and that the saved key is removed once it has been read. After that it clicks rlGuideRoot twice. The first click should make llStep2 visible, and the second should leave "LIVE_ROOM_FIRST_LIVE" stored as false. Because the guide feature is being removed, this test has no subject left. Once the dialog and probably its model class are gone, the test will not compile.

I could mark the test as ignored instead, but it would still refer to classes that no longer exist. So I am deleting the whole test method. Its imports then have no other use in this file: View, RelativeLayout, HashMap, Hawk, HnGuideModel and the dialog itself. Those go too, so the file stays free of dead imports. Map is not in that set, so I leave it alone. The Intent, EditText and TextView imports, and the activity and fragment imports for the other guild tests, stay as they are.

Beyond this file, I still need to check the rest of the project. That means any place that shows the guide from the main activity, any code that writes "guide_live_room_location", and anything that reads "LIVE_ROOM_FIRST_LIVE". Those pieces are probably being removed or simplified alongside the dialog. A stale Hawk entry left on an existing install should do no harm once nothing reads it, though that is worth confirming. No new test is needed. What matters is that the remaining guild tests, including the room reward week-coin check that ends the class, still compile and pass without the guide code.